The help screen's view model no longer builds against the shared request model. Its calls for FAQ, payment methods, Samsat info and terms construct `PostData` with parameter names the model no longer accepts, and the FAQ content type is imported from a package where it no longer lives. The screen should compile again and send the same four requests as before: the same action names, the same user token and the same parameters. This matters because the help, payment-method, Samsat and terms content all load through this view model.

Right now `BantuanViewModel` builds each request as `PostData(action = ..., token = preference.getUserToken(), params = params)`, and the terms call omits the parameters. It then passes that one object both to `generateAuthHeader` and, through `doEncrypt()`, to the repository as the body. The other view models are moving to a single naming for `PostData`'s arguments, with `function` for the action name and `data` for the payload. `TambahKendaraanViewModel` drops `endPoint` and `postData`, and `KendaraanViewModel` and `RegisterViewModel` drop `action`. So `action` and `params` here are stale names, and these calls have to follow the same shape.

The fix is just to rename the named arguments in the four calls. The values passed stay the same: "faq", "payment", "infosamsat" and "term", the same token read, and the same `params` object, now given as `data`. I want named arguments rather than positional ones, so the call sites stay readable and a future reorder of the model's fields cannot silently swap the token and the action. The terms request still leaves out the payload. That relies on `data` having a default in the model, as `KendaraanViewModel`'s get-vehicle call without data also assumes. The `CmsContent` import has to point at the package where the FAQ response type now lives, the one the remote layer also imports it from. The comments that still say "action name" describe the same concept, so they can stay.

A test should check that each fetch builds a request whose function name and payload match what it built before. It should also check that the terms request carries no payload, and that the header and the encrypted body still come from the same `PostData` instance.